The generated metamodel implementation classes, among them the QualifiedProperty implementation, have collection-style setters for to-one properties. These setters take a RichIterable and keep only its first element, and each one casts `val.getFirst()` to the property's element type. The element type is already declared as the iterable's upper bound, so every one of these casts is redundant. They add noise to the generated code and trigger redundant-cast warnings across many classes. The redundant casts should go, in this class and in its sibling generated classes, with the setter behaviour left exactly as it is.

Every to-one property in this class has a second overload that takes `RichIterable<? extends X>` and delegates to the single-value setter. It does this with `this._x((X)val.getFirst())`. The affected properties are `_elementOverride`, `_genericType`, `_name`, `_owner`, `_multiplicity`, `_functionName` and `_classifierGenericType`. Because of the `? extends X` bound, `getFirst()` already returns a type assignable to X, so the cast never narrows anything. It only restates the type.

The cast is not needed to pick the right overload. An argument typed as a subtype of X still resolves to the single-value method `_x(X)` and not the RichIterable one, so removing the cast keeps the same call. An empty iterable makes `getFirst()` return null, and the single-value setter receives that null just as it does now. The existing comment on `_elementOverride` describes this clearing behaviour, and it stays accurate. One alternative would be to suppress the warning. I prefer to drop the casts, because a suppression would still leave the clutter in place.

The same pattern exists in the other generated classes, and they need the same treatment. The relational graph-fetch execution node and the EngineRuntime protocol class have casts on `getFirst()`. The lazy EmbeddedSetImplementation also casts `val` straight into fields (`this._store = (Store) val`) where the parameter already has the field's type. Because these classes look generated, the template that emits these casts probably needs to change as well, or they will come back. That still needs a look. No test should change behaviour. A sensible check is that the code compiles without redundant-cast warnings, and that calling the iterable setter with a one-element list, a multi-element list and an empty list still stores the first element, or null for the empty list.